The class that sends batched CCT log requests is named TransportBackend, while everything it does, including its log tag, identifies it as the CCT transport backend. The bare name hides which transport it is and does not match the "CctTransportBackend" tag in the logs, so it is harder to find and to tell apart from other backends. Rename the class and its nested request and response types so the name says CCT. Every caller, including the task callback that performs the HTTP post, should use the new name. Request and response behaviour must not change.

Case 4 of TaskCallback casts `this.target` to TransportBackend and the task to TransportBackend.HttpRequest. It opens an HttpURLConnection to `request.url` and writes the batched request as gzip-compressed JSON. From the outcome it builds a TransportBackend.HttpResponse. ConnectException or UnknownHostException give 500, and EncodingException or IOException give 400. A 301, 302 or 307 carries the Location header as a URL. Any other non-200 code carries no URL. A 200 is parsed through LogResponseParser, gunzipped first if Content-Encoding is "gzip", and its waitMillis is used. All logging already uses the tag "CctTransportBackend", so the code and the logs name the same thing differently.

This is a pure rename to CctTransportBackend, with the nested HttpRequest and HttpResponse types moving along with it. I don't want a type alias or a thin subclass under the old name. That would leave two names for one class and keep the confusion the rename is meant to clear. Here the import of `cct.TransportBackend` becomes `cct.CctTransportBackend`. Both casts and every HttpResponse construction switch to the new name. The status codes, the redirect handling, the gzip branch and the log messages all stay exactly as they are.

The rest of the work is outside this file. The class file itself has to be renamed and its declaration updated. Anything that constructs it or refers to its nested types probably needs the same edit. That likely includes the code that hands the backend to this callback as `target` and whatever builds HttpRequest objects. I still need to search the project for any remaining TransportBackend references. I also need to check whether any keep or reflection configuration names the class by string, because the compiler won't catch those.

Since behaviour shouldn't change, tests should pin the existing mapping under the new type name. Connection failures should still give 500 and encoding or IO failures 400. The redirect codes should return the Location URL, other non-200 codes should return a null URL, and a 200 with a gzip-encoded body should still produce the parsed waitMillis. A clean build with no leftover references is the main check that the rename is complete.